The comment click handler still casts its service argument to `ApiServices` and imports it from `app.api`. The rest of the app now reaches the backend through `RtServices`, so this reference is stale. The handler should compile and cast against the same service holder everything else uses.

In `ClickActionHandler`, the comment branch unpacks four values. It treats the first as a `CommentItem`, the second as `CommentData` and the third as a `MultiTypeCallback`, and casts the fourth to `ApiServices`. Other callers, such as the startup levels fetch and the push-token registration, now go through `RtServices`. The service factory builds an `RtServices` instance and sets its shared `endpoint`. So whatever arrives as `fourth` is probably an `RtServices` now, and the old cast would either fail to compile or throw `ClassCastException` at runtime.

The fix is to swap the import and retype the local to `RtServices`. I am not adding a compatibility alias: keeping two names for one holder would only spread the confusion. I still need to check that the code assembling this four-value payload passes the `RtServices` instance. A test should drive the comment click path with a real `RtServices` as the fourth argument and confirm that no cast error occurs.